When the device finishes booting, the boot broadcast receiver (WorkManagerStartReceiver) does not get its dependencies from the injection graph, so its siAlarmDao and androidInjector stay unset and it cannot read the stored periodic-ticket alarms. The receiver should be injected like the app's activities and services, so that after a boot its alarm DAO is available. This matters because the reminders Android delivers depend on the receiver working after a restart.

Right now ActivityInjectorFactory2 only builds injectors for a fixed set of case ids, among them 14, 22 and 26. Each case checks that the instance is non-null and of the expected type, then returns a SwitchingInjector chosen by a tag. Any other id reaches the default branch, which throws IllegalArgumentException with "no injector built yet for case". The receiver's injection code (index 27 of a SwitchingInjector) sits in a different injector class that I am taking apart, along with its map registration. So nothing in this factory can produce an injector for WorkManagerStartReceiver.

I will give this factory a constructor that takes a marker tag and sets caseId to 27, matching the existing tag-based constructors. SecondInjectorGroup's case 21 then builds the factory with 27. The receiver's branch goes in the default arm: it checks the instance as a WorkManagerStartReceiver and returns a SwitchingInjector built with the receiver's injector tag. I'll put a comment on that arm saying it handles 27 and every other id outside 0 to 26, so the loss of the explicit "no injector" exception is visible. Null still throws NullPointerException, and an instance of the wrong type fails on the cast, the same as in the other arms.

Other code has to change too. SwitchingInjector needs a case 27 that sets androidInjector from buildInjectorCopy, sets siAlarmDao from the SiDao provider, and resolves SiPeriodCycleTicketDao. It also needs the tag constructor that maps to index 27. The receiver's field becomes a DispatchingAndroidInjector<Object>. The old index-21 registration comes out of the other component. A Robolectric test should send ACTION_BOOT_COMPLETED to a fresh receiver and assert that siAlarmDao is non-null afterwards.